The database helper class for the quit-drinking feature leaks cursors. Several read methods (diary notes, reasons, rewards, purchased items) close their cursor only when the query returns at least one row. An empty table leaves the cursor open. Over time this causes Android "cursor finalized without close" warnings and wasted resources. Every query's cursor should be closed whether or not it returns rows.

Right now each of these read methods checks the cursor, probably with a moveToFirst-style guard, then runs a do/while loop over the rows. The null check and the close call sit inside that guarded block, after the loop. When the query returns nothing, the guard fails and control skips straight past the close, so the cursor is never released. The same shape repeats in the notes method, the reasons method and both reward-list methods, using variables named c or cursor. So I'm fixing all four the same way: move the existing `if (c != null) close` block out of the row guard so it runs after it, still inside the try.

A finally block would be more robust, because the cursor also stays open when an exception is thrown mid-loop. But the cursor is declared inside the try, so a finally would also mean restructuring declarations in each method. I'm keeping this change minimal and matching the existing style. Other methods in the file, and probably sibling helper classes, may have the same pattern and need a look. A test should run each method against an empty table and confirm that it returns an empty list and that the cursor is closed.